The facing property on the shared scripted-actor base, which every animal, grandpa and grandma script reads and writes, is called `direction2`. The name says nothing about what it holds: the direction the actor currently faces, either `DirectionUtils.LEFT` or `DirectionUtils.RIGHT`. The number suffix makes people wonder whether there is a first direction somewhere, and it makes the walk, turn and exit logic harder to follow. I want it renamed to `actorDirection` across the project, and every script should keep behaving exactly as it does now.

In the animal walk script, the facing value drives nearly every positional decision. `approachTarget` uses it to pick the route start, `moveToward` uses it to pick the entry side and the edge offset, `walkAhead` uses it for the 200-unit step, and the exit logic uses it to find the off-viewport x. The turn task flips it when track 0 completes and then rebuilds the velocity from its sign. All of these read the inherited `direction2`. Nothing about its meaning is unclear in the logic; only the name is. Each reader has to work out that it means the actor's current facing.

The cause is just naming on the base actor class. The fix is a rename to `actorDirection` on the property declared there, plus updating every use. An alternative the code invites is to leave `direction2` as a deprecated alias that forwards to the new name. I'd rather not. The turn task assigns to it and so do many scene scripts (fishing, kite, bench, milk, apple tree, Mona, cat wander, grandpa dog). Two names for one mutable field would invite both to persist indefinitely. A clean rename lets the compiler find every site. Something wrapping the raw int, such as an enum, would be a bigger change and would ripple into `DirectionUtils.sign`, `opposite`, and `WalkTarget.resolveXFromNav`, which takes a raw int. That can come later if wanted.

Inside this file the edits are mechanical, but I want to keep every expression identical apart from the identifier. That covers the sign multiplications in the 200 and 100 unit offsets, and the `< 0f` and `< 100f` guards in `moveToward`. It covers the bench special cases: LEFT enters via `runToEdge`, and RIGHT leaves via `walkOffBench`. It also covers the `targetDirection == actorDirection` early finish in the turn task and the `Random.nextFloat() < 0.7f` exit-versus-turn choice. The inner classes reach the property through the outer script, so those references must be renamed too. Any reference qualified with `this@AnimalWalkScript` needs checking.

Other files must follow. `WalkTarget.isAhead` and the node-offset resolution read `script.actorDirection`. The cat wander script assigns a random facing, picks node 11 or 15 from it, and passes it into `TurnActivity`. The grandpa dog clamp uses it for its 40-unit lookahead. The grandpa and grandma scene scripts set it to LEFT or RIGHT before animations. Some of those assignments sit inside `enqueueCallback`, so the rename doesn't change when they run. Further files probably reference it as well. I'll let the compiler flag them rather than trust a text search.

One edge case is anything that refers to the property by string, such as reflection, serialization keys, or debug dumps. A compile-checked rename would miss those. They still need a look, because a saved or logged field named `direction2` would silently stop matching. Another risk is a local or parameter already named `actorDirection` somewhere that would now shadow the property. `resolveXFromNav` uses `directionRaw`, so it is fine, but I'll watch for shadowing warnings.

For tests, the point is to pin down unchanged behaviour. Given a fixed facing, `approachTarget` should still target the route start minus 200 units along the sign. `WalkTarget.isAhead` should still return true only when the resolved x lies on the facing side. A completed turn should flip the facing and set the velocity sign to match, with the walk speed multiplier still applied. Bench LEFT entry and RIGHT exit should still take the slope paths.